Several DAO, controller and utility classes declare local variables that are assigned and then never read. Examples are the empty `sql` strings in the delete methods and the `list1` alias in `getListAll`. They trigger unused-variable warnings and clutter the code. They should go without changing any behaviour.

In ShopProductCatDao, `getListAll` assigns `list` to a raw `List list1` that nothing reads afterward. Both `delete(ShopProductCat)` and `delete(int)` declare `String sql = ""` inside the try block and never use it. Each delete simply passes the id to `home.delete`. The same pattern recurs in ShopOrderDao, CmsArticleDao, the CmsComments DAO and MiinSysConfigValidatyDao. The controllers' `checkLogin` build an unused `sql_condation` string and `max`, and the paging and file-reading helpers have similar dead locals. The warnings hide real ones, so I'm cleaning them up in one sweep across the files.

The safest approach is to delete only the declarations. Their initializers are literals, aliases, string concatenations or a plain getter call, so removing them changes nothing observable. One case needs care: in MySQLDateListPageUtil, `HQL` is also read later in another method, so I must confirm that usage is a separate variable before dropping the local one. No new tests are needed. The existing delete and list behaviour should stay identical, and the build should still compile.